GunUtils has picked up clutter that makes it harder to read and draws IDE warnings. Several places spell out fully qualified names for Vec3 and the water fluid even though short names work fine. spawnFlameJets also computes a look direction, a body midpoint and a spawn position that nothing ever reads. The wanted outcome is a cleaner file with consistent short type names and no dead locals in the flame-jet path. Flame jets, flame particles and the underwater push must behave exactly as they do today.

Right now spawnFlameJets normalizes the shooter's look angle and builds bodyMid at 0.2 of the bounding-box height. It then derives spawnPos 0.8 blocks forward along the look, but it never uses any of these. The only things passed to FlameJetEntity.spawnBurst are the level, the shooter, a spread vector of 0.05 on each axis and 0.4F. I take it spawnBurst works out its own origin from the shooter, though I should check that before deleting anything. The three locals have no side effects, since they only call getters and make immutable Vec3 values, so dropping them cannot change behavior.

Vec3 is already imported, so the fully qualified net.minecraft.world.phys.Vec3 references are just noise. The water checks in the underwater-push code and in spawnFlameParticles both spell out net.minecraft.world.level.material.Fluids. Adding one import for Fluids and shortening both call sites is simpler than leaving a mix of styles. I need to confirm that no other class named Fluids is imported in this file, or the import would be ambiguous or wrong. The same tidy-up is going into BulletBuilder.build and the animation-duration getters, where values are returned directly instead of going through a temporary.

There is no logic change, so the main check is that the project compiles. A light check should confirm that flame bursts still appear from the same spot with the same spread. It should also confirm that the underwater flame particles and the underwater push still fire only when the eye is in water.